The token repository's Rx chains call methods with short, unclear names such as A, t, H, y, j, m, c and q on Schedulers, Completable and the streams. Nobody can tell at a glance which thread work runs on or what isVerified and isAllowed emit. The override name retryCount also no longer fits the interface it implements. I want this class, like the other wallet2 repositories, to read as plain RxJava with the same behaviour: work runs off the main thread, results arrive on it, and the boolean checks and token addition behave as they do now.

Every method here that builds an Rx chain finishes with two calls that pass Schedulers.c() and AndroidSchedulers.mainThread(). Completables use A and t, and Singles and Maybes use H and y. From the pattern, and from the sibling repositories, these are probably subscribe-on-io and observe-on-main. isVerified and isAllowed apply j { true } and then m(false) to a lookup, which reads as mapping a found item to true and defaulting to false when nothing is found. The add-token path chains c(Completable.q(...)) over the per-wallet setAssetEnabled calls. I will spell each of these out with its standard operator: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, toSingle(false), andThen and Completable.merge. I am not adding a shared helper or transformer. The neighbouring classes are being rewritten the same way, and readable explicit calls are what I am after.

The override retryCount becomes getRetryCount, and it still returns walletManager.selectedIndex. This only compiles if the interface declares that name, so I still need to check the interface and every caller. The same applies to the renames in the sibling files, such as activateWallet, getWalletNumber and addWallet.

Some behaviour has to stay as it is. The assumed meaning of the lookups in isVerified and isAllowed needs to hold: a missing ERC-20 or asset must give false rather than an error, and a real error must still fail the Single. addErc20Asset has to finish before any wallet is enabled. With merge, the setAssetEnabled calls may then run together, and an empty wallet list should simply complete. Tests should pin these points down. isVerified and isAllowed should emit true when the item exists and false when it does not. Adding a token should subscribe to the setAssetEnabled result once per listed wallet only after the asset is stored. Overriding the io and main schedulers through the plugin hooks in tests would confirm that the threading is wired as intended.